The session event bridge in us.zoom.internal still logs through the shared androidlib Logger. The rest of the video SDK's internal and implementation classes are moving to the SDK's own logging utility in us.zoom.video_sdk. This class should log through that same utility so its output follows the SDK's logging path. That output covers the init failure, the exception in the user-status callback and the begin/end trace of the status dispatch. The log messages themselves, and how events reach listeners, should stay exactly as they are.

Right now RTCConfSessionEventUI imports us.zoom.androidlib.util.Logger and uses it in three places. In init it calls Logger.error with the throwable when nativeInit fails. In onUserStatusChanged it calls Logger.debug when the impl throws, before handing the exception to the default uncaught handler. In onUserStatusChangedImpl it calls Logger.debug around the dispatch to SDKVideoUnitMgr and the registered IRTCConferenceSessionUIListener instances. The wanted outcome is to route all of that through us.zoom.video_sdk.LogUtil. That matches what is happening in RTCAudioRawDataHelper, SessionImpl, BitmapFileLoader and the video helper impl.

I'm doing a straight call-site swap rather than wrapping or adding a local adapter. LogUtil appears to offer the same error(tag, throwable, msg), debug(tag, msg) and formatted variants, so the calls can keep their exact arguments. I still need to confirm that an error overload taking a Throwable exists on LogUtil, because init relies on it. Nothing else changes: the dispatch still reaches SDKVideoUnitMgr first and then the listeners, it still returns true, and the possible NullPointerException when no default handler is installed stays as it is. Message text, including the full-width colon in the exception log, stays byte-for-byte.

Other files in the package make the same move, and some also swap StringUtils for StringUtil. A grep for any remaining androidlib Logger imports should confirm nothing is left behind. The test is simply that the module compiles without the androidlib Logger import. It should also pin down that a failing nativeInit still leaves mNativeHandle at 0 and logs an error, and that listeners still receive onUserStatusChanged with the same type and user ID.